The initialization screen's view model does not line up with the nullability of the Bluetooth service and callback APIs it uses. It passes a non-null device to a connect call that takes an optional one, and it treats an integer result that is always present as optional. Align these signatures so the view model compiles and behaves consistently with those APIs.

Right now `connectMiroBluetooth` in the view model takes a non-null `BluetoothDevice` and forwards it to `MiroBluetoothService.connectMiroBluetooth`. Unlike its neighbours, it is not gated on `connectMiroMethod`. Separately, the anonymous `ObjectResultCallback<Int>` overrides `onResult(result: Int?)`. If the interface's type parameter is declared non-null, that override no longer matches. The fix is to make the view model's parameter `BluetoothDevice?`, so callers holding a possibly-null device can pass it straight through, and to change the override to `Int`.

I'm only touching signatures, not behaviour. The `when (result)` branches, including the 10063 case that goes to the password field, work the same with a non-null Int. Dropping the `?` also removes any implicit null branch. I still need to check that every other `ObjectResultCallback<Int>` implementer in the project is updated the same way. I also need to check that the service actually handles a null device. A test should pin down that a null device reaches the service unchanged and that the 10063 result still routes to the password field.